The test helper for hitting the running application can only send a method, a path and an optional JSON body. There is no way to attach extra request headers. Tests that exercise HTTP security need to send bearer tokens and CORS preflight headers such as Origin and Access-Control-Request-Method, so these paths cannot be checked today.

Right now `request(method, path, jsonBody)` builds an `HttpRequest` against localhost on the application's port. It sets the body or `noBody()`, always adds `Content-Type: application/json`, and sends it with the shared `CLIENT`. I want callers to be able to add arbitrary headers without breaking the many existing three-argument call sites. A trailing `String... headers` of alternating names and values does this: old calls compile unchanged, and a helper like a bearer-token builder can return a `String[]` pair that passes straight in. I hand the array to `HttpRequest.Builder.headers`, which already takes name/value pairs and throws on an odd count.

I guard with `headers.length > 0`, which skips the call entirely when nothing is passed, so existing requests are built exactly as before. A test should check three things. Requests with an Authorization header reach the authenticated path. The same path without the header gets a 401. An OPTIONS request carrying Origin and Access-Control-Request-Method receives the CORS allow-origin response.